In Analytics, sendEventWithParams walks its HashMap<String, String> params using a raw Map.Entry. This forces explicit String casts on every key and value and produces unchecked/raw-type compiler warnings. The loop should be type-checked with no casts, and event behaviour must stay the same.

Right now sendEventWithParams loops over params.entrySet() with a raw Map.Entry. Each key goes into the Bundle through putString after a cast to String, and the value gets the same cast. For umengParams, the key is cast but the value is passed as Object. The params argument is already declared as HashMap<String, String>, so the casts add nothing. The raw type only serves to hide the element types from the compiler and to trigger raw-type lint warnings.

The smallest fix is to declare the loop variable as Map.Entry<String, String>. Then getKey and getValue return String directly and every cast can be removed. I could also suppress the warning, but that keeps the casts and gains nothing. Nothing changes at runtime, since the map only ever holds Strings. The empty-params fallback and the code after it stay as they are. No callers need to change. The one check worth making is that a unit test confirms the same Bundle and umengParams contents for a sample map.